Subclasses of our reflection-based ParcelableObject don't survive a parcel round trip. Static fields get picked up and serialized as if they were instance state. A List field either fails to write or comes back null. newArray also hands back an array of the wrong runtime type, which breaks any caller that expects a real array of the subclass. Any subclass with a list member, or with a constant like a tag, is affected, and these objects need to marshal and unmarshal reliably.

Today every field returned by getDeclaredFields is walked, static ones included. A static field such as a constant is treated as instance data, written into the parcel, and during reading the creator tries to set it again. I'll skip any field whose modifiers are static. For List fields the write side calls writeTypedList, which expects Parcelable elements. The read side passes a null list into readList, so nothing can be filled and the field ends up null. I'll switch to writeList and read into a fresh ArrayList, using clazz's class loader rather than List's. List's loader is the boot loader and probably can't resolve application element classes. The element types still have to be things writeList can handle, so lists of arbitrary beans still won't work. That is an accepted limit.

newArray currently casts an Object[] to T[]. Because of erasure the cast itself doesn't fail there, but any caller holding a concrete subclass array type gets a ClassCastException. Array.newInstance(clazz, size) gives the correct component type. The loop that fills each slot, leaving it null if construction fails, stays as it is. A test should round-trip a subclass with a static constant and a List of strings or integers, and assert that the list contents match and the static field isn't disturbed. It should also check that newArray returns an array whose component type is the subclass.